The invite-code record page's view holder still points at the old record-list adapter in the `inviterecord` package and calls view lookups in the old two-argument style. It needs to use the renamed adapter in the `invitecode` package and the receiver-style lookup helper, so that the page builds and behaves as before.

Right now `InviteCodeRecordViewHolder` imports `InviteCodeRecordListAdapter` from `inviterecord`. It resolves `emptyLayout` and `recyclerView` by handing `itemView` to `lazyFindViewInView` as the first argument. The adapter seems to have moved to `invitecode` under the name `InviteCodeRecordAdapter`. `lazyFindViewInView` in `app.download` is probably now an extension on `View` rather than a function that takes the view. Either way, the old import and the old call form no longer match, so this holder has to follow them. I'll switch to the new import and call `itemView.lazyFindViewInView(...)` with the same `ViewIds`.

I don't want to add a typealias or an old-style overload just to keep this file unchanged. That would leave two names for one adapter and two ways to call the lookup. The data observer in `init` and the rule that the empty layout shows until the first items arrive stay the same. I still need to check that the renamed adapter raises the same observer callbacks, and that no other caller uses the old package or signature. A test should check that the empty layout is visible before items arrive and hidden once the adapter gets data.